The anonymous helper classes attached to MerchantMapActivity are hard to read because of their naming. In the location-listener helper, the constructor parameter is called merchantmapactivity, while the field it fills is called activity. The dispatch result array and the reload constructor's argument array are both named os, which says nothing about what they hold. Please give these names that say what they are, the same way across the sibling helper classes. Behaviour must not change at all: the same field assignments, dispatch strings, slot handling and switch cases.

Right now the MerchantMapActivity$4 constructor takes a parameter named merchantmapactivity and assigns it to the activity field before it checks $change. If a handoff is present, it calls init$args. It stores the returned array in os, takes os[0] as bodyArgs, puts this into slot 0 and calls init$body. The second constructor, the one taking an InstantReloadException, also calls its array os. It reads the signature from os[1] and the activity from os[2] in the -416150682 case. The -1968665286 case leaves activity null, and any other hash throws.

I want to name the constructor parameter activity. Since that hides the field, the assignment has to become this.activity = activity. The value passed to init$args has to become the parameter as well. I considered keeping a different parameter name so I could avoid the this qualifier. But matching the field name is the usual Java convention, and it is what I am doing in $1, $2 and $3 too. The dispatch result becomes initArgs, which sets it apart from bodyArgs. The reload constructor's array becomes args, and its Chinese comment, along with the English comment below it, now refer to args[1] instead of os[1]. The dispatch signature strings and the hash case values stay exactly as they are, because they are matched as literals.

The one real risk is shadowing. If I leave any bare activity = activity behind, the field would never be set on the plain path. So I will check that every constructor uses this.activity. onLocationChanged and the other methods still read the field activity, which is fine. A test should build the listener with a mock activity and no $change, and assert that the field holds that activity. It should also run the reload constructor with the known signature and confirm the field comes from args[2].